When a memo is revised and the save fails, the original file is already gone, and the viewer then shows the failed new name instead of the old one. This happens, for example, when the new title contains a '/' that points into a missing folder. Editing should never lose a memo. A failed save should leave the old file and its stored name untouched, so the viewer still opens the original memo.

Right now the save handler in Tab2FileRevise calls befile.delete() before it opens the FileOutputStream for the new path. It also calls onFileNamePause(filename) after the try/catch, so both run whether or not the write succeeded. If the write throws an IOException, we show the failure toast, but the old file is already deleted. The stored name also points at a file that doesn't exist, and Tab2File2vw.onActivityResult opens that bad name. I'll move both the delete and the name store inside the try, after fos.close(), so they happen only on a successful write.

With an unchanged title the new File equals befile. Deleting after the write would then wipe out what I just wrote, so I delete only when !file.equals(befile). RESULT_OK is still sent on failure, which is fine because the viewer then reopens the old stored name. The test should pin down a title like "회의/메모". It should check that the failure toast appears, that memo.txt keeps its old contents, and that after the result the viewer title is still "memo".